The device-change interface in app.core is named DeviceChangeHandler2. The "2" suffix is unclear and says nothing about its role next to its implementation, DeviceChangeHandler. It should get a clearer Api-style name, matching its sibling CardLifecycleHandlerApi, across every user with no change in behavior.

Today the home view model's dependency contract, DeviceHomeDependencies, exposes authorizationHandler typed as DeviceChangeHandler2, and DeviceHomeActions overrides it with the same type. That interface has only notifyAllVisibleCards and onObservingStateChanged. DeviceChangeHandler in the quickapp manager implements it. The odd suffix makes it hard to tell the contract from the class. The codebase already uses the Api suffix for this pattern, as with CardLifecycleHandlerApi and QuickCardDeviceApi, so I am renaming it to DeviceChangeHandlerApi rather than inventing another scheme.

This is a pure type rename, so every reference has to move together or compilation breaks. That covers the interface declaration, the DeviceChangeHandler supertype, the Koin single binding in deviceUIModuleBase, DeviceChangeHandlerDefinition's function type, return type and comment, QuickCardsLifecycleManager's constructor, and DeviceHomeViewModel's field and import. The Koin binding key changes with the type, so anything still resolving the old name would fail to compile. I still need to search for any remaining get<DeviceChangeHandler2>() call. A Koin module check test should confirm the graph resolves DeviceChangeHandlerApi.